The bottom-tab navigator and the screens around it are hard to read because of misleading names and bare magic numbers. The navigator's field is called an "index" but holds a menu item id. The back stack is cleared with a literal flag value, and Java-style getter and setter calls appear on the bottom navigation view. The same kind of problem shows up in the activity, the quote cell view, the view-model factory and the injection component. The behaviour should stay exactly as it is today, but names and constants should say what they mean, so the next person does not misread the tab state.

In BottomNavigator, the field `selectedIndex` and its getter `getSelectedIndex()` hold a menu item id. The KDoc even says "not a position", and it starts at `R.id.allQuoteListFragment`. The value is used as a key into `fragmentStates`, compared against the `itemId` passed to `selectTab`, and written to and read from the bundle under `ARG_SELECTED_BOTTOM_INDEX`. The name invites someone to treat it as a 0-based position, which would silently break the tab-state lookups. I'll rename it to `selectedItemId` with `getSelectedItemId()`, matching the vocabulary of BottomNavigationView. I'll keep the bundle key constant as it is. Renaming the key string would drop the saved tab for any state bundle written under the old key, and `getInt` would then return 0.

`selectTab` clears the back stack with `popBackStackImmediate(null, 1)`, and a comment explains that 1 means inclusive. I'll pass `FragmentManager.POP_BACK_STACK_INCLUSIVE` and drop the explanation, which needs the `FragmentManager` import. I'm assuming that constant equals 1; I'll confirm that before relying on it, because a different value would change behaviour. In the back-press handling, `getSelectedItemId()` and `setSelectedItemId(...)` on the bottom navigation view become Kotlin property access. The setter still fires the item-selected listener, so returning to All behaves as before.

Other call sites have to follow. QuoteListActivity calls `navigator.getSelectedIndex()` after `restoreState`, so that call changes to the new getter. The same activity has similar smells. The banner's `anchorGravity` and `gravity` are set to 48, which is `Gravity.TOP`. The injected factory type is `CountDownViewModelFactory`, which doesn't describe what it builds. `onVolumeChanged` takes a parameter called `count`. Renaming the factory to `QuoteListActivityViewModelFactory` also touches the view model's nested class and its misspelled `geCountDownQuoteUseCase` parameter. It touches the generated component implementation too, where the provider method gets the matching name. In QuoteCellView, the ringtone popup uses literal 1 and 2, which I'll replace with `RingtoneManager.TYPE_RINGTONE` and `TYPE_NOTIFICATION`. I need to check that these map to the same values `setAsRingtone` expects today. The star click listener can use the existing `star` reference instead of `findViewById`. `showLoadingText` looks up the quote text view a second time through an unclear `AppIds.quoteText`; it can use the view it already has. I'll also remove a redundant `@Override` on a Kotlin `override`, and rename `inject(application: BaseActivity)` to `activity`.

Edge cases: if `restoreState` runs with no bundle, the default id stays `R.id.allQuoteListFragment`. A bundle missing the key still yields 0, and this refactor doesn't change that. The early return in `selectTab` still needs both a matching id and a visible fragment, so the first selection after a restore still creates a fragment.

A test should check two things. Selecting a tab, saving, then restoring returns the same item id from `getSelectedItemId()`. Pressing back on a non-All tab switches the view's selected item to `allQuoteListFragment` and reports the press as handled.